The shared static field `StaticValues.pendingCount` has a misleading name. It actually holds the number of weeks loaded into the day pager, and the day label view uses it as the week number for a row that starts in December. Rename it to say what it holds, so readers stop mistaking it for a counter of pending work.

The pager adapter fills a LinkedHashMap of loaded weeks and then assigns its size to `StaticValues.pendingCount`. In DayLabelView, both selection paths check whether `selectedDay > 7` while `calendarWeek == 1`, meaning the row starts in December. When that holds, they replace the week they send to `onDaySelected` with that static value. Nothing counts down or waits, so "pending" suggests the wrong meaning. The comment above the first check repeats the old name.

I'm choosing a pure rename to `loadedWeekCount` over a bigger change such as passing the count in through a parameter. The value is written and read in separate classes, and changing how it travels is beyond a naming fix. The declaration, the adapter's assignment and comment, both reads in this view, and the comment here all have to change together. I still need to look for any other readers of the field. Behaviour stays the same, so existing tests of the December week selection should pass unchanged.